The emit continuation frame only accepts an app-specific PdfViewerCollector, so it can't resume emits from ordinary kotlinx.coroutines flow collectors. It should work with the standard FlowCollector type, so the project relies on the library types rather than parallel in-app copies.

Today EmitContinuation extends CoroutineContinuation and stores the collector that suspended in emit as a final PdfViewerCollector, along with the resumed result and the state label. Both the field and the constructor parameter are typed to that app class. So any collector that is a plain kotlinx.coroutines.flow.FlowCollector can't be handed to this frame. The same pattern shows up elsewhere: Density and the context Key are moving from app packages to androidx.compose.ui.unit and kotlin.coroutines.CoroutineContext.

I'll widen the field and the constructor parameter to FlowCollector and swap the import. The parameter name pdfViewerCollector can stay for now. Keeping a PdfViewerCollector overload alongside would just keep the duplicate type alive, so I won't add one. Call sites that read emitter and call emit on it probably only need FlowCollector's emit, but code that relies on PdfViewerCollector-specific members needs a look. A test should construct the frame with an arbitrary FlowCollector and check that emitter holds that same instance and that label and result still round-trip across suspension and resume.